The show method of LocalQueryDialog, and the two fields it stores, have names that do not match the values they carry. The parameter called title is really the amount, date is really the month key, and type and category do not hold what their names say. Anyone reading how the dialog feeds the Edit screen and the delete confirmation is misled, and matching it against DeleteDialog and the dashboard code is hard. The names should describe the real values. Behaviour must not change: callers, intent extras and the delete call should all see exactly the same values as today.

Today show takes ten positional arguments and stores the first and fourth in fields named title and date. The first value goes out as the "txt3" extra and as the amount argument of DeleteDialog.show2, so it is an amount. The fourth goes out as "tdate" and as show2's recordType, which in the dashboard code lines up with the month keys from getMonthKeys, so it is a month key. The third parameter, called amount, is sent as "txt1", and note1 is sent as "txt2". The seventh, called category, is sent as the "type" extra and fills the show2 slot that DeleteDialog uses to adjust balances, which is a transaction type. The names are simply shuffled against the data.

I am only renaming, not reordering. Reordering the parameters would mean touching every caller, and a mistake there would quietly swap values in the Edit screen or the balance adjustment. If I keep the positions fixed, callers keep working as they are and need no change, since Java call sites pass arguments by position, not by name. So the new names follow the data: amount, category, date, monthKey, id, cancelText, transType. Where the sixth value ends up inside DeleteDialog is unclear, so I keep that name modest. The class comment that lists the replaced fields needs to name the new fields too. I am also matching show2's fifth parameter, note, which becomes transType on the DeleteDialog side.

I leave some details exactly as they are. The edit click still reads the amount from the shared instance field, not from the captured parameter, so a later show call before the click still changes what is sent, and the comment there now says amount. The extra keys, including the misspelled "Requst" and the id sent as a string, must not change, because Edit reads them. The delete handler still passes the latest context from the shared instance, and the false online flag stays as it is.

A test should call show with distinct marker strings in each position, trigger both buttons, and check two things. The Edit intent should carry the first argument as "txt3", the third as "txt1", the second as "txt2", the seventh as "type", the fourth as "tdate" and the id as a string. show2 should receive the first, fourth, id, sixth and seventh arguments in that order. That proves the rename changed nothing a user or caller can see.